The list-screen tests each repeat the same boilerplate: look up a RecyclerView, poll until it has enough rows, and snapshot a request count beforehand so they can index into the recorded requests. Only some copies guard against a missing adapter. I want one consistent, robust way to do this across the tests.

Right now WorkerEvaluateListActivityTest, like the experience, operation-history and message tests, reads the request count for its endpoint before opening the screen. It then finds rv_evaluate, waits up to 5000 ms for the adapter to report at least 2 items, and reads the query at that saved index. Only EvaluateWorkerActivityTest checks for a null adapter. The others call getAdapter().getItemCount() directly inside the wait, so a screen that attaches its adapter late throws instead of simply waiting.

I'll move the find-and-wait step into a Screens.list(activity, id, minRows) helper that returns the RecyclerView, and call it from every one of these tests. That puts the null-adapter guard in a single place. Reading get(0) instead of a saved count only holds if recorded requests are clear for each test, or if login never calls these endpoints. That probably needs a look at the AppHost setup. The tests should still check the id and pageNumber query values and the text of the first row.